The Robolectric test harness's App setup returns as soon as the first data load is marked done. Responses from that same refresh cycle can still arrive afterwards and change state mid-test, which makes tests flaky. Setup should wait until the whole initial refresh has finished.

Right now App resets the Store fields, starts the server, builds MainActivity, idles, and then, when logged in, waits on Store.loaded. The refresh cycle apparently keeps going after loaded flips: the comment I plan to add says it ends with /api/me. So the reply to that call can land while a test is already asserting or clicking, and it races with the test. The fix is to wait on the last step of the cycle instead of an earlier one. I'll reset Store.me to an empty JSONObject along with the other fields, and wait until its length() is greater than 0.

Resetting me matters. Without it a value left over from an earlier test would satisfy the wait at once. This relies on /api/me always returning a non-empty object for a logged-in user, which I should check in the server stub. The login=false path skips the wait, as before. A test should check that after setup no further refresh reply changes Store.